Running a console launch on a Wolfram source file (.m or .wl) is refused today with an error dialog saying the file is not a Wolfram notebook or scrapbook, so only .nb and .mscrapbook files can be launched. Source files should be accepted as launch targets too, and the error text should list all four accepted extensions. Also, when a debug session ends, the terminate event should reliably name the debug target that ended, so that debug views and listeners can react to the session closing.

The launch delegate checks the file extension before starting. When no link name is given and the launch command needs a file, any non-empty filename that does not end in .mscrapbook or .nb is rejected, unless there is selection text. That is why .m and .wl files never get past this check. I will add those two extensions to the condition and update the dialog text to say "Wolfram source, notebook or scrapbook file" and to list .m, .wl, .nb and .mscrapbook. The branch further down already handles non-notebook files: only .nb goes through the front end with an empty command, and other files get a command built for them. So source files need no separate path there.

In that same part of the code, the choice between the file branch and the selection branch tests both `filename.length() >= 1` and an empty selection. The file branch already guards itself with `fullFileName.length() > 0`, so I will make the choice depend only on whether there is selection text. The comment on the else branch about launchCommand staying null no longer describes which inputs reach that branch, so it goes. I still need to check what happens when there is neither a file nor a selection, because that case now takes the file branch.

The second problem is in teardown. One cleanup block clears `debugTarget_` together with `link_`, `launch_` and `command_`. The termination path then fires `new DebugEvent(debugTarget_, DebugEvent.TERMINATE)`. If the clearing runs first, the event is built with a null source, which probably makes listeners miss the termination, or fails outright. I will stop clearing `debugTarget_` in the general cleanup and clear it only after the terminate event has been fired. The other fields are cleared as before.

For tests, the kernel session test should cover a launch command for a .m file: the command is Get on the file path, and the kernel answers it. The link argument and breakpoint tests cover the related launch and debug-target plumbing. It would also be worth adding a check that the terminate event's source is the debug target rather than null.